The refill screen misbehaves in several ways. Tapping a prescription whose status field is empty crashes the screen. If a user presses Submit, backs out of the delivery choice and presses Submit again, every chosen prescription is sent twice. Some of the screen's dialog buttons close a dialog other than the one tapped, and the "No" button on the already-in-queue dialog can crash. A note or patient name containing characters such as & or # corrupts the request sent to the pharmacy. Each tap should close its own dialog, and each prescription should be sent once with its text intact.

Start with the item click handler. It decides which alert to show from `rx1.dnf`. It calls `rx1.dnf.equals("Expired")` before checking `rx1.dnf != null`, and does the same for "All Refills Used". The null check therefore comes too late: a row with no status throws before the check runs. The fix is to swap the two operands so the null test comes first. The queue-date branch after them already checks for null last, but it compares `qString`, and I leave it as it is.

The duplicate refills come from the Submit path. It walks `rxs`, skips the header nulls and appends each marked row to `refillRxs`. Nothing ever clears `refillRxs`, so a second Submit after cancelling the delivery-method dialog appends the same rows again, and the request lists each rx twice. I could try to track whether a row is already in the list. It is simpler to rebuild `refillRxs` from the current marks on every Submit by clearing it before the loop. That also covers a user who unmarks a row between the two attempts.

The dialogs all share one field, `nDialog`, and every `onCreateDialog` case assigns it with `nDialog = aBuilder.create()`. The click listeners call `nDialog.dismiss()`. That closes whichever dialog was created most recently, not necessarily the one the user is looking at. In dialog 11, the "Yes" handler sets `nDialog = null` after dismissing. If the "No" handler runs later, or after that field is cleared, its `nDialog.dismiss()` fails. Every listener already receives its own `DialogInterface dialog` argument, so the right move is to dismiss that. I apply this to every such listener, including the delivery-method list and the success and error "Okay" buttons. The success button still calls `setResult(0)` and the error button `setResult(RESULT_OK)`; this work does not change those.

For the request URL: `rxData` joins `rx1.rxNum`, `~` and `rx1.patient` when `email` is on. `sendMessage` puts `note` in the `d=` parameter. Both go into the query string without encoding. The only clean-up is the `replaceAll("\\s+", "%20")` pass, run twice, which handles whitespace alone. An `&` in a note would start a new parameter, and a `#` would cut off the rest as a fragment. I encode just the free-text values, the patient name and the note, with `Uri.encode`. The `~` and `esc` separators and the `f`, device id and user id fields stay raw, because the server probably splits on those separators and would not expect them escaped. `Uri.encode` turns spaces into `%20` itself, so the later whitespace pass leaves those values alone and still handles the rest of the URL. The comment above that pass is now wrong, so I reword it.

Edge cases: an empty note encodes to an empty string, so nothing changes there. A null `rx1.patient` would probably need a look, since `Uri.encode` passes null through rather than the string "null". I have not checked whether patient can actually be null here.

Tests should pin down several things. After Submit, cancelling the delivery choice and Submit again, the server receives each rx once. A note or patient name containing & or # arrives intact. Clicking a row whose `dnf` is null does not crash. Dialog 11's "No" unmarks the row and closes without error. In the accompanying test changes, the refill test already cancels the method dialog and resubmits, and the sign-up test uses a password with & and #. That probably means other request builders need the same encoding, which I still need to check.